The PAI vitality index screen has a date bar in its layout, but nothing on the screen can reach it, so changing the date there does nothing. Picking a day in that bar should move the weekly PAI chart to the week containing that day. That way users can look at past weeks instead of only the current one.

Right now ActivityPaiVitalityIndexBinding looks up the PAI value and range layouts and the value text view, among other fields. The layout's R.id.date_view element is never looked up, so the activity has no handle to attach a date listener to. I'll add a public dateView field typed as the DateSelectView widget and fill it in the constructor with root.findViewById(R.id.date_view), like the other fields. Then PAIVitalityIndexActivity.initView can register a PaiDateListener on it. The limit variant's binding and the today fragment's binding need the same treatment with their own date widgets.

The existing fields use short, unclear names. I'll give this one a readable name, since the activity and tests refer to it. A test should store a PAI record in a later week and call setDayTime on the bar. It should then check that getHeartRateEntries reflects that week's value. It's probably worth confirming that every layout variant bound by this class really contains date_view, because otherwise the field would be null.